Large images sometimes still exceed the size limit after compression. Once the lowest quality is not enough, the image is shrunk only once and then saved at full quality, which can leave it bigger than the limit. Also, an image that cannot be decoded crashes the compressor instead of failing cleanly. Oversized attachments should keep shrinking until they fit or cannot get any smaller, and undecodable input should produce no result and write nothing.

Right now the bitmap from BitmapFactory.decodeStream goes straight into compression. For undecodable data that bitmap is null, so the first compress call throws. After the quality pass, the downscale loop runs while size > limit and quality <= 5. Inside it, quality is set to 100 before the scaled bitmap is written. That ends the loop after one iteration, and it also writes at the highest quality, so the output can grow back over the limit. The existing comment says this plainly: one downscale, then whatever bytes are in the stream get written.

My fix is to return null as soon as the bitmap is null, after the stream is closed, so writeCompressedImage is never reached. In the loop I keep quality at 5 so the condition holds on the next pass, and every step scales by 80% and re-encodes at the lowest quality until it fits. I could have reset quality and rerun the whole quality search after each scale, but that costs far more encoding work and quality 5 is where we already ended up. Repeating raises the question of termination. I stop once the bitmap is 1×1, which is as small as it can get. I still need to check how newWidth and newHeight are computed. A thin image such as 1×N might round one side to 0, and createScaledBitmap would reject that. Callers also need checking to confirm they handle a null result.

Tests should cover three things. Undecodable input should return null and write nothing. A large noisy image should end up at or under the limit after several downscales. A tiny limit should still terminate instead of looping forever.